Every time a fragment shows its loading dialog, a fresh loading layout is inflated and attached to the same reused dialog, even though the dialog already holds one. That is wasted work. The dialog should keep a single content view and only have its message updated on each call.

Right now `showLoadingDialog` creates `loadingDialog` once and reuses it. But on every call it inflates a new `common_loading` view, sets the message on it, and calls `setView`. Then, after `show()`, it looks up `tv_loading` in the displayed dialog and sets the text again if found. That second lookup suggests the freshly inflated view is probably not what ends up on screen once the dialog has been built. If so, each inflation is pure waste and the first `setText` does nothing useful.

I'll move the inflation and `setView` into the creation branch so the dialog gets exactly one content view. After each `show()`, I set the message through `loadingDialog.findViewById(R.id.tv_loading)`. Since the only view ever set contains that id, I'm dropping the null guard; that is worth confirming. `setCanceledOnTouchOutside(false)` still runs on every call.

A test should call `showLoadingDialog` twice with different messages. It should check that the visible text is the second message and that the dialog's content view is the same instance both times.